The dynamic test plan service is called under many different names for the same few operations. Refreshing a plan's linked tests appears as sync, synchronize, refresh, load filter and more. The saved-filter access check also goes by several names, split between an issue form and an id form. Callers like the test plan JQL functions, REST resources and field mappers pick whichever name they like, which makes them hard to read and to keep consistent. I want one agreed name per operation, used the same way by every caller, with no change in behaviour.

In this JQL function the service is reached in three places. validate and getValues map the optional test plan issue through hasSavedFilterPermission to decide whether the plan's saved filter is reachable. getValues then calls syncTestPlan on the plan id before reading links. filterVisibleIds keeps only ids passing isAccessible. Other callers do the same three things under names like refresh, refreshTestPlan, synchronizeTestPlan, loadFilter, isSavedFilterAccessible and containsTest. TestRepositoryResourceHelperImpl also calls isFilterAccessible with a Long, while TestPlanRequirementsFunction calls it with an Issue.

I am settling on three names: refreshTests(Long) for the refresh, isFilterAccessible(Issue) for the check on a plan issue, and hasFilterAccess(Long) for the check on an id. Giving the id form its own name, rather than keeping an isFilterAccessible overload, matters here because these calls are method references. Optional<Issue>.map and Stream<Long>.filter resolve far more clearly when only one method fits, and the caller's intent is visible. The explicit Function<Issue, Boolean> cast in validate can stay. The flag names hasPrivateFilter and hasPrivateSavedFilter and the error and debug paths stay as they are. This is a naming pass, not a logic change.

Every caller across the module has to move at once, including RequirementTestCoverageResource, TestPlanRepositoryResource, TestRunsExportResource, RequirementsWithStatusByTestPlanFunction and TestPlanCountMapper. Whether containsTest really matched the new id check still needs a look. Tests should mock the service and pin down three things. getValues calls refreshTests with the plan id before the links are read. A plan with an inaccessible filter still gives the validation error and an empty result. filterVisibleIds keeps exactly the ids for which hasFilterAccess is true.